PlaybackAnalytics no longer exposes its shared values under the names the event senders use, so StreamErrorEvent and the other playback events fall out of step with it. Every event should read those shared values under their current names and map them to the same payload keys as before. Analytics reports depend on those keys.

StreamErrorEvent fills its payload from static state on PlaybackAnalytics. It sets "stream_url_type" from PlaybackAnalytics.streamUrlType in the main branch and "app_version" from PlaybackAnalytics.appVersion in the retry branch. The fields on PlaybackAnalytics are probably now named differently, so these reads have to point at PlaybackAnalytics.errorCode and PlaybackAnalytics.networkType. All other puts in both branches stay as they are, including error_type, account_state, load_time_ms, retry_count and network_type, which still comes from currentConnectionType(). I only update the field references and leave the payload keys and their order alone, so dashboards are unaffected.

The same references appear in PlaybackEndEvent, DispatchFunction, PlaylistGroupEvent, ChannelSwitchEvent, WatchdogEvent, PlaybackSessionEvent and DrawLambda, and they all need the same update. Some senders also still write to payload.properties instead of params, and those move over too. I still need to check in PlaybackAnalytics that errorCode really holds the stream URL type and networkType really holds the app version. A test should fire StreamErrorEvent on both branches and check that stream_url_type and app_version carry the expected values.